When a student goes back to a question they already answered and presses Review or Save & Next without picking a new option, the saved answer is wiped: the question is stored with an empty answer and marked "Review" or "Viewed" instead of "Answered and review" or "Attempted". The clear action also fails to persist, so a cleared answer can come back. Typed-answer rows that are reused for other questions can also carry over handling from the earlier question. Saving again without a new choice should keep the stored answer, and clearing should stick.

Every row in the adapter shares one pending answer, ansOption, which a tap on an option letter or typing into the subjective field fills in. It is reset to empty after each save. The Review and Save & Next handlers reload questionList from Utility.retrieveQAFromGson and pick the status from ansOption alone: empty gives "Review" or "Viewed", anything else gives "Answered and review" or "Attempted". Judging by the class comment, they then store that same ansOption as the answer. So a revisited question whose answer was already saved arrives with an empty ansOption, because the last save reset it. Pressing either button then downgrades the status and probably overwrites the saved answer with an empty string.

The narrowest fix lives in those two handlers. After reloading questionList, if ansOption is empty, I fill it from the saved answer of that question (subPos and getLayoutPosition()) and then run the existing status check unchanged. A fresh choice still wins, a saved answer is kept when there is none, and only with neither does the question fall back to "Review" or "Viewed". That needs a getStudentAnswer getter on QuestionList, which today has only the setter. I prefer this to seeding ansOption when a row is bound. The pending value is shared by all rows, so seeding it at bind time would let whatever row bound last leak into another row's save. Reading the saved answer at the moment of the click ties it to the row whose button was pressed. The saved JSON writes studentAnswer as an empty string, but a null from older stored data would break equalsIgnoreCase, so that case still needs a look.

The clear handler has the opposite problem. It empties ansOption and sets the answer to "" on whatever questionList the adapter happens to hold, but it neither reloads from storage first nor writes back. It may therefore edit a stale copy, and the next reload in Review or Save & Next brings the old answer back. With the new fallback this matters more, because an unpersisted clear would now be undone by the saved answer. So clear has to reload when storage has data, set the answer to empty, and save with Utility.addQAToGson.

There is also a recycling problem in onBindViewHolder. Each time a holder is bound to a subjective question, it calls addTextChangedListener with a new TextWatcher and never removes it. The binding comment already admits that recycled holders keep their previous state, but it only resets text, image visibility and option highlight. I keep a reference to the watcher on the ViewHolder and remove it at the top of every bind, before clearViews, so that a reused row carries at most one watcher, the one for its current question. Removing a null watcher on the first bind, or removing one again on a non-subjective bind, should be a no-op. The class and field comments need rewording so they say that an empty ansOption means "nothing since the last save" rather than "unanswered", and that saving keeps the stored answer.

Elsewhere, the activity's question counter and subject switching are being adjusted alongside this. My part is only the adapter and the getter on QuestionList.

A test should answer a question, save it, come back to it through the palette, press Review without touching an option, and check two things: the status is "Answered and review" rather than "Review", and the saved JSON still holds that answer. A matching case for Save & Next should end on "Attempted". Another test should clear an answered question, save it, and confirm that the stored studentAnswer is empty and the status drops to "Viewed".